The presenters, including the KPI target list presenter, fail to compile once AppCallback is a class rather than an interface, because their anonymous callbacks do not call its constructor. Every call site must build again with unchanged callback behaviour.

Today the KPI target list presenter passes `object : AppCallback<KpiTargetListBean>` to `dataSource.getTargetList` and `dataSource.searchTarget`. That syntax only works while AppCallback is an interface. If it becomes an abstract or open class, probably so shared default handling can sit in one place, Kotlin rejects the object expression until the supertype is written with a constructor call, `AppCallback<KpiTargetListBean>()`. The success paths, which forward data to `mView.processTargetComplete`, stay exactly as they are.

The alternative is to keep an interface and add a separate base class for callers to extend. That would leave two types to choose between, so I would rather update the call sites. The same edit is needed in every presenter that builds an AppCallback, such as LastPhone, InterViewDetail, MeetRoom, RecruitList and InterViewConfig, including the `dataSource?.` call sites. A successful compile of the whole project is the real check, since any missed site fails to build. A test should confirm that success results still reach the view unchanged.